The app's Dagger graph still refers to the old login and splash modules: PreLoginModule, SplashActivityModule, and the per-screen login modules under com.ralrolor.helpdesk.app.di.module. Those modules are moving to the app.di packages under new names. AppComponent and PreLoginComponent need to wire the relocated modules so the graph compiles. Each screen's bindings and scoping should stay exactly as they are.

AppComponent exposes plus factory methods that create child subcomponents. PreLoginComponent is built from PreLoginModule, and SplashActivityComponent is built from SplashActivityModule. That nested SplashActivityComponent declares SplashActivityModule in its @dagger.Subcomponent annotation and injects SplashActivity. PreLoginComponent hangs the FreshId, SSO, forgot-password and credentials screen components off the pre-login graph in the same way. The module classes are being replaced by app.di.SplashViewModelModule and app.di.login.LoginModule, plus per-screen *ViewModelModule classes. Any reference to the old names will stop compiling.

The fix is to swap the imports, the plus parameter types, and the modules list in each subcomponent annotation. The parameter type and the annotation must name the same class. Otherwise Dagger fails the build because the plus parameter isn't one of the subcomponent's modules. The component interfaces and inject targets keep their names, so no activity has to change its injection call. Callers that construct these modules are different: they probably sit in the application class and the activities, and they still need updating to the new types. The other AppComponent modules (DeepLinkActivityModule, FdClientModule, LoggedInModule and the rest) stay where they are. The only check needed is that the Dagger graph builds and that SplashActivity and the login activities still receive their view-model dependencies.